The service-bill payment test borrows its navigation and PIN-entry helpers from the send-money test class. Those helpers are being moved into a shared place, and the send-money PIN helper will no longer be public, so this test has to stop depending on them. The test also reads the search box through Robolectric's captured options menu and lays out its lists at a fixed, arbitrary size. Both make it brittle. The flow it covers should keep working the same way: find a merchant, enter a client code, pick a bill, and pay it with the PIN.

Today `paysABillFoundByClientCode` leans on `SendMoneyActivityTest` in four places. It uses `next` to follow each started activity. It uses `typePin` to tap the numeric pad on `CartPinAskActivity`. Its own `list` helper waits for the adapter count, then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. The search box comes from `shadowOf(grid).getOptionsMenu()`. With `next`, `relay` and the touch dispatch moving into a shared `MoneyFlow` class, and `typePin` losing its public modifier, the cross-test references go away whatever else I decide.

For navigation I switch to `MoneyFlow.next`, which does what the old helper did. For the PIN I could ask for `typePin` to stay public, but a test calling into another test class is the coupling being removed. So I loop over `WalletFixture.PIN` myself. For each digit I resolve `numeric_pad_<digit>` by name and pass the view to `MoneyFlow.touch`. That matches how the send-money test now types its PIN, so both tests drive the pad the same way.

The options menu is the fragile part. Whether Robolectric's shadow has captured a menu depends on when and how the activity's menu gets created. It is probably not reliable with an AppCompat toolbar, and it can leave a null to dereference. Instead I build a `MenuBuilder` on the activity and call `grid.onCreateOptionsMenu` on it directly. The menu then comes from the activity's own inflation code, and the `SearchView` action view should be the one the activity wires its query listener to. I still need to check that `onCreateOptionsMenu` attaches the filter listener to the view it inflates rather than to some field set elsewhere. If it doesn't, `setQuery("regi", false)` will not narrow the merchants to one and `list(grid, 1)` will time out. The `MenuBuilder` needs an AppCompat context so the `actionViewClass` gets instantiated.

For layout, `measure(0, 0)` leaves the width unspecified, and the fixed 4000 height is a guess. If the rows were ever taller, the items at the positions the test reads might not be bound, and `findViewHolderForAdapterPosition` would return null. I measure with an exact 1000-pixel width and an unspecified height, then lay out at `getMeasuredHeight()`, so the RecyclerView gets as tall as its content and every row gets a holder. `ShopTest` is getting the same measure-then-layout treatment. `list` is called again after the search filters the adapter, so remeasuring there matters.

The test should pin down the same behaviour as before. There are three merchants, and the "regi" query filters them to one. Entering REG001 leads to a bill list with two lines. Tapping the first line and paying through the PIN step finishes `FinalPayActivity`. The backend's remaining products for REG001 then reflect the payment. I keep the five-second main-looper idle and the `isFinishing` wait around the payment step unchanged. The imports grow by `View`, `Menu`, `MenuBuilder` and `MoneyFlow`.